Our base bottom-sheet dialog fragment configures its dialog through calls with cryptic names (I, V0, W0). Nobody can tell that they enable dismiss animation, skip the collapsed state and open the sheet fully expanded. The setup should read clearly, so the sheets' behaviour is obvious and safe to maintain.

In onCreateDialog, BaseBottomSheetDialogFragment casts super's dialog to BottomSheetDialog and, inside apply, calls I(true) on the dialog and V0(true) and W0(BottomSheetBehavior.STATE_EXPANDED) on its behavior. Only the STATE_EXPANDED argument hints at the intent. These names are unclear. Reading them as setDismissWithAnimation, skipCollapsed and state is my inference from the arguments and the surrounding comment, and I will confirm it against the Material library API before relying on it. Once confirmed, the fix is to use the readable API: setDismissWithAnimation(true) on the dialog, and the Kotlin properties skipCollapsed = true and state = STATE_EXPANDED on the behavior. The order stays the same, and the setup stays in onCreateDialog so it applies before first display, as the comment requires.

Other files probably use the same cryptic calls, so they need a look. A UI test should check that a sheet opens expanded, skips the collapsed state when dragged down, and dismisses with the slide animation.